The response validator's method names say the opposite of what the methods do. The one-argument `isValid` actually answers "is this null?", which is why call sites read `!validator.isValid(data)` right before using `data`. The two-argument `isValid(o, errorHandler)` answers "is this response usable?" and routes failures to the error handler. Other presenters call the same null check `hasError` or `isEmpty`. Every use of the null check and of the response check should read for what it does, with identical behaviour, so the biller, fund-transfer and payee flows can be read and maintained without guessing.

In the biller interactor, the single-argument `validator.isValid` is used purely as a null guard. The pattern `!validator.isValid(response.body().getData())` only makes sense if it returns true for null. It guards `getData()`, `getBillPayeeList()`, each payee's `getIsTopup()`, the body in the `ERR_PAYOO_QB_3` branch, and the `BillerDetailListData` before the payee values overwrite its category and provider codes. The package-private `isValid(Object)` helper delegates to the two-argument overload, which does the real response check and hands failures to the `LogoutController` error handler. Two overloads with the same name and opposite-feeling meanings are the core of the confusion.

I'm going for a pure rename rather than rewriting guards with plain `!= null` or `AppUtils.isNull`. That keeps each call going through the validator, so any extra behaviour it has is untouched. I rename the one-argument form to a null-check name and the two-argument form to a name that says it handles the response through the error handler. The local helper keeps its name, since it is package-private and already reads sensibly at call sites. Every negation and every `&&` ordering must stay exactly as it is, because the short-circuit order is what keeps the later `body()` and `getData()` calls from running on a missing object.

One thing I notice while doing this: the first condition of the payee-list chain has no `!`, unlike its neighbours. That needs its own look rather than being folded silently into a rename. The fund-transfer presenters use `hasError` and `isEmpty` for the same null check, and `isValid` with the handler, so they move to the same two names. Any other callers and the validator class itself probably need updating too; I'll search the project for all overload uses.

Tests should pin down a few things:
- The null check returns true only for null.
- The response handler accepts a good response and routes a failing one to the error handler.
- Payees with isTopup "N" or "n" are kept, while "Y" and null are dropped.
- The `ERR_PAYOO_QB_3` fallback still builds the single customer-code field.